Our activities and dialogs show their short messages through the project's own ToastHelper wrapper instead of Android's Toast. We want every one of these messages to go through the platform Toast directly, so that the wrapper can be retired and no screen depends on it. This covers the feedback screen, login, phone binding, profile, meditation detail and play, the image picker and the cancellation dialog. Each message must keep its current text and duration.

Every call site follows the same pattern: ToastHelper.makeText(context, text, duration).show(), with the duration already given as Toast.LENGTH_LONG or Toast.LENGTH_SHORT. That means android.widget.Toast is already imported wherever the wrapper is used. Since the signature matches the platform call, I can swap in Toast.makeText with the same arguments and drop the ToastHelper import. In AdviceActivity this covers the submit failure for case 20, the thank-you message before finish(), and the empty-content check in the tv_send branch. The text, duration and the order relative to loadingDialog.dismiss() and finish() all stay as they are.

Before relying on the swap, I still need to read ToastHelper itself. If it cancels the previous toast, applies a custom style or guards against a null context, callers lose that. ManualDialog passes getContext(), so the null case is worth checking there. The change spans more than AdviceActivity: LoginActivity, BindPhoneActivity, PersonDataActivity, both meditation activities, ImagePickerActivity and ManualDialog, plus any remaining callers. ManualDialog has no ToastHelper import to drop, so it probably resolves the class some other way, and that needs a look. Once every reference is gone, the wrapper can go. A check should confirm there are no remaining references, that the build compiles, and that each message shows with its existing text and duration.